Some support-library references in DrawerLayout are written as fully qualified class names inline. Other files in the project do the same. This makes the code noisy and inconsistent with the usual import style. The wanted outcome is that the code reads cleanly through normal imports, with no change in behaviour.

DrawerLayout reads the selected icon tint from the ActionDrawerColors styleable. It falls back to the color resource action_drawer_accent, and to resolve that color it calls android.support.v4.content.ContextCompat.getColor with the full package path written inline. Nothing is wrong with the behaviour. The inline path just stands out against the rest of the file, which already imports its other support classes such as GridLayoutManager and RecyclerView. A new import is safe only if no other ContextCompat is in scope, so I'll confirm that before relying on the short name.

The fix is to import ContextCompat alongside the other android.support imports and use the short name at the call site. The resolved color and the fallback logic stay exactly the same. I'm tidying the same kind of inline qualification elsewhere, in TitleImageView's AppCompatImageView superclass and the FastOutSlowInInterpolator in DefaultAnimationHandler. No new test is needed. A successful compile and the existing drawer behaviour, where the selected tint still defaults to the accent color, cover it.